AdsListViewModel is built with the same OkHttp Dispatcher singleton that backs the app's HTTP client, so the ads list screen has a handle on the shared request queue. The view model no longer needs it. It should be built from just the database, API service and scheduler, so the ads list has no hold on the app-wide networking internals.

Right now the component wires AdsListViewModel_Factory with four providers: database, API service, Rx scheduler, and provideDispatcherProvider. The comment explains that the Dispatcher is the singleton behind the OkHttp client, so the view model acts on the shared request queue. The view model stores this as a private `dispatcher` property. The problem is the coupling itself: a single screen's view model holds the app-wide networking dispatcher. I'll drop the dependency completely rather than swapping in a narrower scoped abstraction, since the class shouldn't need it.

This touches three places that must agree, or the build breaks. The Kotlin constructor drops the `dispatcher` parameter and its okhttp3 import. The factory's constructor, field, `create`, `get` and `newInstance` go from four arguments to three. The component call passes only the three remaining providers, and the comment above it about sharing the Dispatcher no longer holds. I still need to check the rest of AdsListViewModel for any use of `dispatcher` before removing the parameter. I also need to see whether provideDispatcherProvider has other consumers besides the OkHttp client, such as any other code that takes the Dispatcher. A test should confirm the component still builds AdsListViewModel and that the list loads as before.